Several binding classes still type their embedded toolbar as ToolbarBinding2, the older toolbar binding. The toolbar include now uses the settings toolbar layout, so these types are wrong. Every screen that embeds the toolbar should expose it under the current binding type, so callers and generated subclasses agree.

Right now ListBaseBinding declares its final toolbar field as ToolbarBinding2, and its protected constructor takes a ToolbarBinding2 as its last argument. The constructor's comment says the argument order must match the casts in each subclass constructor. So when the included toolbar's binding type changes, any subclass that casts the include to the new type will not match this signature. The cause is that the toolbar include now resolves to SettingsToolbarBinding, while the abstract bases still name the old type.

The fix only swaps the type in the field and in the matching constructor parameter. Argument order and assignments stay as they are, so subclass casts stay aligned. The same swap is needed in MainListBinding, TabsBinding, ContentCoordinatorBinding, ScreenListBinding, MainAppBarBinding, SearchListBaseBinding, RecyclerStateBinding, MainContentBinding and the cast in ToolBarContentBinding. I still need to check for callers that use members found only on ToolbarBinding2. The main check is a compile: every subclass constructor should cast its include to SettingsToolbarBinding.